The consent tracking observer has fallen behind the shared tracking API and no longer builds. ConsentTracker's trackSuccess and trackSettings now take named arguments `origin` and `target`. The PageType for lead-ad forms is now `LEAD_AD_FORM`. OpeningSource also has a `CONSUMER_LEAD` value that the page-type mapping does not handle. The observer needs to compile against these definitions again and keep reporting the right page type for every opening source, so consent success and settings events stay correct.

Right now DefaultConsentTrackingObserver calls consentTracker.trackSuccess with a `gdprConsentOrigin` argument and trackSettings with `gdprConsentTarget`. Its page-type mapping sends OpeningSource.LEAD_AD to PageType.LEAD_AD. The tracker's parameters are now called `origin` and `target`, and the lead-ad page type is LEAD_AD_FORM, so every one of those references breaks. The values stay the same. getGdprConsentOrigin still supplies the origin, and GdprConsentTarget.CONSENT_SETTINGS and PARTNER_SETTINGS still pick the target for DETAIL_VIEW and DETAIL_VIEW_OPENED_FROM_PARTNER_LINK. So I only rename the named arguments and point LEAD_AD at the new constant. I keep named arguments instead of switching to positional ones, because positional calls could silently swap values if the signature is reordered later.

The mapping is an exhaustive `when` over a nullable OpeningSource, so the new CONSUMER_LEAD value makes it fail to compile. I could map it to a dedicated page type. I don't see a consent-specific one for consumer leads, though, so I put it in the existing group that falls back to PageType.UNKNOWN, next to INBOX, ACCOUNT_DATA, HOME and null. I'm also not adding an `else` branch, so the next new OpeningSource still forces someone to decide on its mapping. The rest of the project probably has other callers of these tracker methods and other users of PageType.LEAD_AD that need the same updates. I still need to check those.

Tests should assert that trackSuccess receives the mapped origin and approval state, and that each detail-view type sends the matching GdprConsentTarget. They should also pin LEAD_AD to LEAD_AD_FORM, and CONSUMER_LEAD and null to UNKNOWN.